When a coordinated handler is reset while its task sits at the head of the main-looper queue, that task is correctly dropped, but the whole chain stalls. Tasks from other handlers queued behind it wait until some unrelated post restarts things, and may wait indefinitely. A reset should drop only the reset handler's own work, and the next queued task should run right away. A reset should also invalidate the old work even when the handler's container is no longer reachable. A stopped handler's task must not come back into the queue.

In removeCoordinatedCallback, the code peeks at the head of taskQueue and marks it as "first" when the head's host has the same name as this handler. Inside the lock it removes this handler's callbacks and messages. It also bumps HandlerId, but only when ParentContainer still resolves to a live container. At the end, if the head was ours and the main thread was marked as running, it sets MainLooperHandlerManager.isMainThreadRunning to false. The comment states the intent: the next enqueue restarts the chain. That is the stall. If other handlers' tasks are already waiting, no one posts the next head, so they sit there until some new post happens. The test I want to add shows this: the "Behind" task must run once after "Reset" is reset, with no further post.

My fix is to set the running flag to whether the queue still holds anything after our removal. When it does, I call MainLooperHandlerManager.postNext(). I make that call after leaving the taskQueueSyncLock block, carrying the decision out in a local flag. Calling into the post path while holding the lock risks lock ordering trouble, and postNext probably takes the same lock itself, so calling it outside is the cleaner choice. If the queue is empty, the flag ends up false and nothing is posted, which matches the old behaviour.

Matching the head by name alone is weak. A different handler with the same name could own the head, and then we would wrongly treat the head as ours. I add a HandlerId comparison. That comparison must read the id before I bump it, and it does, because the match happens at the top.

The id bump itself should not depend on the container being reachable. The point of the new id is to drop scheduled posts in postToTaskQueue and to make already-wrapped tasks skip their run. That matters whether or not the container has been collected. So I always increment HandlerId and only copy it into container.HandlerId when the container is still alive. Separately, the path that puts a task back into the queue after it ran checks only that the host is non-null. A handler that was stopped in the meantime would get its task re-queued. I also require that the host is not Stopped. MainLooperHandlers is a plain ArrayList, yet handlers are added and used across threads. Wrapping it with Collections.synchronizedList is a cheap guard, though any iteration over it still needs a look for explicit synchronization.

The test posts a task for "Reset", then one for "Behind", and resets "Reset" while its task is the head. It idles the main looper several times, then asserts that "Reset" ran zero times and "Behind" ran exactly once. That covers both the drop and the chain continuing without another post.